The phone sign-in test only covers the default country code. It types a number and checks that the account id sent in the login request ends with that number, so it never shows that a country picked on the phone screen reaches the server. A user who picks a non-default country, such as Japan, should sign in with an account id carrying that country's dialing code ahead of the number. I want the sign-in test to pick a country the way a user does and to assert the full code-plus-number form. The frozen-account test should keep using the default country.

Today the helper that drives a phone login clicks the phone button on the login page (the view tagged 3), builds the PhoneVerifyActivity from the intent it starts, and types into etPhone. It then taps btnSendCode, waits until the test server's "sms" records hold a message to that number, enters the code and taps btnNext. The main test only asserts that accountId ends with the bare number and that accountType is "48". That assertion holds whatever country code the app prepends, so a broken country picker or a dropped dial code would pass unnoticed.

I give the helper a country parameter. The sign-in test passes "Japan". The freeze test passes null so its flow stays as it is now. When a country is given, the helper runs the picker before typing the number. That way the test checks how the chosen code gets into the login request, not only the number.

Picking a country has to happen through the real UI path. Tapping tvPhoneHint on the verify screen opens the picker with startActivityForResult. I take that intent from shadowOf(verify).getNextStartedActivityForResult() and build CountryCodeSelectorAct from it. I type the country name into etEdit and wait for the RecyclerView adapter to filter down. I expect two items: probably a header or section row plus the matching country. I should confirm that against the adapter before relying on child index 1. Robolectric does no layout by itself, so I measure and lay out the list to get real child views with positions.

I could call the adapter's click listener directly or performClick on the row. I don't, because the picker may handle row taps through an item-touch listener on the RecyclerView rather than a per-view click listener. Sending a DOWN then UP MotionEvent through onInterceptTouchEvent, at a point inside the row's top, reaches an item-touch listener and is closest to a real tap. I still need to check which mechanism the picker uses. If it is a plain click listener, the intercept route may not fire it.

After the tap I assert that the picker is finishing, which proves the selection closed it. Then I hand its result code and intent back to the verify screen with receiveResult, because Robolectric does not route results between activities on its own. The sms wait already uses endsWith(phone), so it keeps working if the "to" field gains a country prefix.

The sign-in assertion becomes endsWith("+81+13800138000"). That pins both the Japanese dial code and the separator form the app uses between code and number. I should check how the verify screen joins the two, so the expected string matches what is actually sent. The freeze test passes null and its expectations stay as they are. The new imports for SystemClock, MotionEvent, View and RecyclerView support the picker step. Nothing outside this test file needs to change.